Many Robolectric view-model tests that talk to the local test server each carry their own private polling loop. That loop idles the main looper, checks a condition, sleeps briefly, and repeats up to some limit. The copies differ slightly in tick length, try count and how they end, and they clutter every test class. I want all these tests, starting with the account settings one, to wait for asynchronous work the same way. They should behave as they do today, and the tests should stay short and easy to read.

In AccountSettingsViewModelTest, the private awaitUpdate loops up to 300 times. Each pass idles the main looper for 50 ms, returns once isUpdatingPersonalized is false, and otherwise sleeps 20 ms. If the condition never clears, it falls through without failing, and the assertions that follow report the problem. Other test classes repeat the same pattern with their own waitFor or ad hoc while loops. Some use a 20 ms tick and 250 tries, and one uses a 10-second wall-clock deadline. This duplication is the real cost: every new test copies the loop and picks slightly different numbers.

I'm moving the loop into one shared awaitUntil in the testing package, next to LocalServer. It takes a condition lambda, with optional try count and tick so the outliers can keep their timing, for example tries = 500 or (250, 20). Its defaults probably need to match the common 300 × 50 ms pattern so the account test keeps its old timing, which I still need to confirm. I prefer a plain predicate over a helper tied to a specific view model or flow. The callers read quite different things: booleans, list sizes, sealed states, and a captured callback value. A lambda covers all of them.

In this file, both call sites become awaitUntil { !viewModel.isUpdatingPersonalized }. The now-unused ShadowLooper and TimeUnit imports go away. The second test still checks that smartRecommend flips to false before waiting, then reverts after the failure. That ordering must stay, because the optimistic update is exactly what the test pins. The tests keep asserting the server body and the reverted setting after the wait, so a timeout still shows up as a clear assertion failure.